After a manifest refresh fails, media periods keep rethrowing that old error from maybeThrowPrepareError, even once a later refresh has succeeded. Playback can't recover from a transient failure such as an HTTP 503. A successful reload should clear the stale error.

Today startLoadingManifest stores any exception from manifestLoader.call() in manifestLoaderErrorThrower.error. It keeps the previous manifest, so the source stays usable. But nothing ever resets that field. A single failed refresh therefore sticks, and every period's maybeThrowPrepareError keeps throwing after the loader has recovered. The fix I want is to clear the stored error whenever a load succeeds, so the thrower always reflects the most recent load. I'll also reword the comment to say periods rethrow the last load's error. I'd rather do this than clear the error when the next refresh is scheduled. Clearing at schedule time would hide a real failure during the window before the retry finishes.

The test in refresh() should make the loader throw an IOException("HTTP 503") on the second call. After idling, a period taken from the source must throw IOException. Then I schedule another refresh and idle again. After that, both a freshly obtained period and the earlier period object must stop throwing. The earlier one matters because it confirms existing periods see the cleared error, not just new ones.